The share SDK class has picked up some cruft that makes it harder to read and trust. The permission request code constant is named as if it asked for contacts access, though the permissions it requests are storage ones. The two share routines build their list of target intents as raw, untyped lists, which forces casts and causes unchecked warnings. They also look up a package manager that is never used. The image-to-URI helper goes through a needless temporary. Please tidy this up so the code says what it does. Sharing behaviour must stay exactly the same.

Right now `ShareSDK` declares a constant called `MY_PERMISSIONS_REQUEST_READ_CONTACTS` with the value 1. It passes it to `ActivityCompat.requestPermissions` inside `startRequestPermission`. The permission array just above starts with `android.permission.WRITE_EXTERNAL_STORAGE`, so the name is wrong and sends any reader looking for contact access. I'm renaming it `MY_PERMISSIONS_REQUEST_STORAGE` and keeping the value 1. The value is all that reaches the framework, so nothing visible changes. Anything that checks the request code in a permission result callback would compare numbers, not the name. I still need to search the project for any other place that uses the old name, because that would stop compiling.

The two share paths both build `targetedShareIntents` as a raw `List` backed by a raw `ArrayList`. Because of that, `remove(0)` needs an `(Intent)` cast before it can go to `Intent.createChooser`. The `toArray(new Parcelable[]{})` result is also cast to `Parcelable[]`, which the raw type makes necessary. Each loop also fetches `getMainActivity().getApplication().getPackageManager()` into a local `packageManager` that is never read. The earlier `queryIntentActivities` call uses its own package manager lookup, so the dead local serves no purpose.

I could suppress the warnings or keep the raw types and just drop the dead locals. The better fix is to declare the list as `List<Intent>` with an `ArrayList<Intent>`. Only `Intent` objects are ever added, since each `targeted` is a `new Intent`. With that, `remove(0)` already returns an `Intent`, and both casts can go. The generic `toArray(T[])` still returns a `Parcelable[]` when given a `Parcelable[]` seed. `Intent` implements `Parcelable`, so the array store is valid and `putExtra(String, Parcelable[])` is still the overload that gets picked. That overload matters because `EXTRA_INITIAL_INTENTS` is documented as a `Parcelable[]`. If the list were passed as an `Intent[]`, the overload would still resolve to `Parcelable[]`, but I'd rather keep the explicit element type the existing code chose.

The image helper ends by declaring `Uri uri;`, assigning it from `FileProvider.getUriForFile(...)` on a badly indented line, and then returning it. I'll return the `getUriForFile` call directly. The authority string `getPackageName() + ".fileprovider"` stays exactly as it is. So does the early `return null` after the "save image fail!" log.

On edge cases: the `!resInfo.isEmpty()` guard is still in place. That means `remove(0)` only runs when the loop has added at least one intent. The loop adds one intent for every `ResolveInfo` unless something in the lines I'm not touching skips entries, so I should confirm that. The null check on `chooserIntent` and the try block around starting the activity stay as they are. Nothing here changes which intents are built or in what order.

No other files need edits, unless the search turns up uses of the old constant name. For testing, I want to confirm that both share paths still open a chooser. The first resolved target should become the chooser's base intent and the rest should appear as initial intents. The extra should hold `Intent` instances in a `Parcelable[]`. The storage permission request should still arrive with request code 1, and the image helper should still return a content URI under the `.fileprovider` authority.